Request constructors across the app pass a bare 0 as the HTTP method, which hides the fact that these calls are GET requests. The goal is for every request site, including the invite-code fetch in CircleInviteAct, to state its method by name. Behavior must stay the same.

In CircleInviteAct the invite-code lookup builds an ApiRequest with a literal 0 as the first argument. In Volley that value means GET. The same magic number appears throughout the app in ApiRequest and ListRequest calls: UserManager, CircleListAct, PickPartnerAct, CourtListAct, the activity screens and others. One of them explains it only with a trailing "// GET" comment. A reader has to know Volley's numbering to understand these calls, and nothing stops someone from mistyping a different integer.

I'll swap each literal for Request.Method.GET and import com.android.volley.Request in each file. I prefer Volley's own constant over a project-local constant or a wrapper because it is the library's documented name and adds nothing new to maintain. The change is purely cosmetic at runtime, since the constant's value is the same 0. A test, if one exists, only needs to confirm that the request's getMethod() still reports GET for the invite-code call. I should also search the rest of the codebase for any remaining bare method integers.